The accept-to-be-guest callback launches its coroutine through unclear single-letter calls (`b2.f` from `k.b`), which hides what it does and what scope it runs in. It should use the standard kotlinx.coroutines API so the code is readable and fits with the rest of the codebase.

Right now `AcceptToBeGuestAction.invoke` checks that the handler's context is the top activity. If it is, it starts a block through `b2.f`, imported from `k.b`, and that block calls `f_2.m(false)` and then makes the network request. The comment says the launch exists to keep the network call off the main thread. The names alone don't tell me that this is a fire-and-forget launch, though I'm probably right about it. Other files are moving to the readable kotlinx.coroutines API: `RemovingArrayList` now uses `GlobalScope.launch(Dispatchers.Main)`, and `AccountManager.refreshUserInfo` uses `GlobalScope.launch` without a dispatcher. So I'll bring this call in line with them.

I'll swap the two imports for `GlobalScope` and `launch` and call `GlobalScope.launch { ... }`. I'll leave the body alone. I'm not passing a dispatcher, so the launch uses the default one, which keeps the work off the main thread as the comment intends. I still need to check whether the old `b2.f` picked a dispatcher on its own. If it did, behaviour could change slightly. A test should confirm two things: nothing launches when the handler isn't the top activity, and when it is, the request runs with the room id falling back to 0.